The WeChat callback handling is duplicated. The payment callback activity repeats the same setup, intent handling and event posting as the login/share callback activity, and it keeps its own copy of the errCode logic. I want one place to decide how a WeChat response becomes a WeiXin event, with payment results still arriving as type 3 so the pay screens keep working. This matters because the two copies can drift apart.

WXEntryActivity and WXPayEntryActivity each create the IWXAPI with Constant.WXAppId, call handleIntent in onCreate and onNewIntent, finish on onReq, and post a WeiXin event to EventBus in onResp. The pay one sets type 3 only when the response type is COMMAND_PAY_BY_WX. The entry one sets type 1 with the auth code for a login and type 2 for a share. Because the pay activity is a near-copy, any fix to the shared lifecycle would have to be made twice. I will make WXPayEntryActivity an empty subclass of WXEntryActivity and teach WXEntryActivity's onResp a COMMAND_PAY_BY_WX branch that sets type 3. WeChat still needs its separate pay activity to call back to, so the class stays and only its body goes.

One behaviour change comes with this. Previously a non-pay response reaching the pay activity posted nothing. Now it falls through to the entry logic and may post an event. The errCode is still copied from baseResp for every type, so pay results keep 0 and -2. A test should pin down that a pay response delivered to WXPayEntryActivity posts a type 3 event carrying its errCode.